The vote list adapter has a setter named `setmVideoList` and a constructor parameter named `videoInfo`, though both deal with vote data. The doc comment even warns "despite its name". The names should describe votes, so callers and readers aren't misled about what the adapter holds.

In `VoteListAdapter`, the setter `setmVideoList` assigns the given list of `VoteInfo.BeanData` to `mVoteList`. The constructor's second parameter, `videoInfo`, also fills `mVoteList`. The "video" naming is probably left over from some other adapter, and the Javadoc has to apologise for it. Behaviour is fine; only the names are misleading. I'll rename the setter to `setmVoteList`, matching the field and keeping the existing `setm…` prefix style rather than switching to `setVoteList`. I'll rename the parameter to `voteInfo` and trim the comment to "Replaces the vote list", keeping the note that the caller must still notify the adapter.

The setter is public, so every caller has to change with it. `VoteActivity` calls it before `notifyDataSetChanged()` and must switch to the new name. I still need to search the project for any other callers. The parameter rename is local. Assignment semantics don't change, so there is nothing new to test beyond the build compiling and a refresh still repopulating the list.